When the device rotates while the "conversion successful" dialog is open, the dialog comes back but tapping Done no longer leads back to the home screen. It may crash or do nothing. Done should behave the same after a configuration change as before it.

Right now ConvertDialogSuccess takes its IDoneListener through the constructor and calls done.donePress() in the btnDoneConvert click handler. It then saves sortOfConverting as CONVERTED and dismisses. When the fragment manager re-creates the dialog after a rotation, it uses the no-argument path, so the listener the screen passed in is gone. A non-null constructor parameter also makes that re-creation fragile. I make the parameter nullable with a null default. When it is null, I look up the current navigation screen: the primaryNavigationFragment of the parent fragment manager's primary navigation fragment, cast to IDoneListener. Then I call donePress() only if one is found. A fragment-result API or a shared ViewModel would be cleaner. But the dialog is always shown over the screen that is the listener, and the nav host's current fragment is exactly that screen, so this keeps the existing interface.

Edge case: if no screen implements the interface, Done still saves the sort state and dismisses, and nothing else happens. I should check whether the fragment that shows the dialog needs changes. The test should convert files, recreate the activity, tap Done on the restored dialog, and assert that the destination is homeFragment.